The dynamic form fields expose accessors with stray numeric suffixes. The address field's holder reads back its address through getAddress2 while the setter is setAddress. The dropdown field's title setter is setTitle5, and the checkbox field's is setTitle4. These names are confusing and inconsistent for anyone building or reading form fields. I want them to be the plain names: getAddress, and setTitle on both the dropdown and the checkbox. Every caller should be updated to match. Behaviour must stay exactly the same: same address lookup, same consolidated text and the same posted parameters.

Inside the address fragment, AddressHolder wraps a single ConsolidateAddress. Its getter is called getAddress2 and its setter is setAddress, and the setter's parameter is oddly named addressList even though it takes one address. It is unclear why the getter carries that suffix. No second address exists, and the class comment already describes the getter as returning the wrapped value unchanged. The dropdown's setTitle5 and the checkbox's setTitle4 have the same problem. They are ordinary setters that assign this.title, and the checkbox already has a plain getter returning this.title just above its setter.

I plan a pure rename. The getter becomes getAddress, pairing with setAddress. The setter's parameter becomes address. Both title setters become setTitle. I considered keeping the suffixed names as deprecated aliases, but these are public methods on inner and fragment classes used within this project. Aliases would keep the confusion alive for no benefit, so I'll update each call site instead.

One wrinkle with getAddress is that ConsolidateAddress itself also has a getAddress, the street line. After the rename, expressions read as addressHolder.getAddress().getAddress(). That is legal and unambiguous, since the methods belong to different types. It reads a little awkwardly, but it matches what the objects are: holder, then address, then street text.

Inside the fragment, every getAddress2 call has to switch. These cover the country, province and city lookups in the background work, and the building of the consolidated "address, province, city, country postal" string. They also cover setConsolidateAddress back onto the holder's address, and both picker callbacks that set addressInput's text. The two places that pre-fill the picker via setConsolidateAddress, and the final setText in its try block, change as well. None of the logic changes. The case-insensitive comparisons, the breaks on the first match and the "-" fallbacks stay as they are.

Outside the fragment, the form-submission helper in AppUtils casts a field value to AddressHolder and reads the address to post address, country, province, city and postal_code. It must call the new getter. The same utility builds dropdown and checkbox fields and calls setTitle5 and setTitle4, so those calls change to setTitle. PersonalInformationFragment sets the nationalities dropdown title through setTitle5 and needs the same update. Anything else calling the old names will fail to compile. That is useful, because the compiler will list any remaining call site, and I should still search the project for leftover references, including reflection or string uses, which the compiler would not catch.

Because this is a rename, the test focus is that behaviour is identical. A unit test on AddressHolder should confirm that setAddress followed by getAddress returns the same instance. A test on the consolidation should confirm that a known address with matching country, province and city codes still yields "12 Main St, P, C, N 1000". The same test should confirm that an empty address gives "-, -, -, - -", which is what the code comment documents. For submission, a test should check that an address field still posts the same five parameters. The dropdown and checkbox tests should check that setTitle still stores the title, which the checkbox's getter can confirm.